In the lock screen service class, several private members break Java naming conventions and say little about their purpose. The view pager adapter field starts with a capital letter and reads like a type name. The phone-state listener field is called MyListener even though it only tracks signal strength. The boolean parameter of the visibility method is a bare "b". This makes the class harder to read and maintain. I want these names to follow lowerCamelCase and describe their role, with no change in behaviour: the lock screen should show, hide and listen exactly as it does now.

The service keeps two private fields that look like class names, LockScreenAdapter and MyListener. The first holds the LockScreenViewPagerAdapter that settingLockView creates and passes to vpg_layout_lockscreen_bettery. The second holds the MyPhoneStateListener that getSignalStrengths registers with LISTEN_SIGNAL_STRENGTHS and that onDestroy unregisters with LISTEN_NONE. A capitalized field name is easy to misread as a static or a type. MyListener is also ambiguous next to phoneStateCallingListener, since both are phone-state listeners. The public visibleLock method takes a boolean called b, which tells a caller nothing.

This is a naming problem only. I rename the adapter field to lockScreenAdapter, which fits the existing sharedPreferences and otherMethods style. I rename the signal listener to signalListener, because its only job is to watch signal strength, and that separates it from the calling listener. I rename the visibleLock parameter to status. The method still compares it with "== true". I leave that check and the logic inside it alone so the change stays a pure rename. Tel is also capitalized, but I keep this pass to the three identifiers named.

Every use of each renamed field has to move with it. That covers the assignment and setAdapter call in settingLockView, the creation and listen call in getSignalStrengths, and the unregister in onDestroy. If onDestroy still passed a stale or different reference, the listener would never be removed. All of these are private members inside the class, so nothing outside should break. The parameter rename is local to visibleLock, so callers passing true or false are unaffected. The other members of this class that are public static, such as gestures and vpg_layout_lockscreen_bettery, keep their names, so code elsewhere that uses them is untouched. I would still search the project for any reflective or string-based access to these fields, which is unlikely.

There is no new behaviour to test. A useful check is that the service still starts signal-strength updates when it is created, stops them in onDestroy, and that the view pager still starts on page 1 with the adapter attached. A successful compile plus a manual lock and unlock on a device is probably enough.